In the packet handler's entity-use check, the variable holding the entity id read from the packet has a meaningless name, which makes the killaura detection harder to read and maintain. Give it a descriptive name; detection behaviour must stay exactly the same.

When a PacketPlayInUseEntity arrives, the handler reads field "a" by reflection through getValue and casts it to int. It compares that value with the id of the player's warn NPC, obtained through HackWarner.getInstance().getNpc().getId(wp.npc). If the action is ATTACK and the player has no bypass, it punishes them for KILLAURA. The comment already says field "a" holds the id of the entity being used, but the local is called "idk", which tells the reader nothing.

I'm renaming the local to entityId. It is the only reference inside this method, so the rename stays local, and the reflection read, the cast, the comparison and the punish call all stay the same. I'm not wrapping the reflective read in a helper or renaming the field lookup. That would widen a purely readability change. No new test is needed. Existing behaviour should still hold: attacking the NPC without bypass punishes the player, and any other entity or action does not.